On the bid price screen, the total shown next to "元" and sent with the bid sometimes carries float noise. For example, a price of 0.1 and a count of 9 produce 0.90000004 instead of 0.9. The total should be exact to the cent in both the display and the posted value, so users and the server see a clean monetary amount.

Today both text watchers recompute pTotal as the raw float product pPrice*pCount. That happens once they have confirmed pPrice is positive and, per the field comment, only when the count is positive too. The result is shown via tvTotal.setText(pTotal+"元") and posted as a string. Because pPrice is a float, values like 0.1 are not exactly representable. The product then stringifies as 0.90000004, which is wrong for a monetary amount. Cases like 12.5 × 3 come out clean only because 12.5 happens to be exact.

I could switch the fields to BigDecimal or format with a fixed two-decimal pattern. But pTotal's string form is what gets posted, and "37.5" should stay "37.5" rather than become "37.50". So I round to cents instead: I multiply in double by 100d, take Math.round, and divide by 100f. This keeps the float type and the existing string output. Both watcher sites need the same expression, and the field comment should describe the cent rounding. Tests should pin 0.1 × 9 → "0.9" and 12.5 × 3 → "37.5".